This build ships without the pop-up in-app engine, so `MoEInAppHelper.showInApp` and `onOrientationChanged` fail because they call into `PopupInApps`, which isn't in the build. Hosts and bridges still call these public entry points, so the calls should become harmless no-ops. They should leave a log line explaining that pop-up in-apps are unavailable, and the rest of the in-app helper should keep working.

Right now `showInApp(sdkInstance)` passes straight to `PopupInApps.show` and `onOrientationChanged()` to `PopupInApps.onOrientationChanged`. The only use this file has for `com.moengage.inapp.internal.PopupInApps` is these two delegations, and that engine isn't part of this build. I could remove the two functions, but callers such as the React bridge or host apps probably still reach them, so removing them would break compilation further out. I keep both signatures and turn each body into a log statement.

`showInApp` has an `SdkInstance`, so I log through `sdkInstance.logger.log` and the message lands with that instance's logs. `onOrientationChanged` takes no instance, so it uses the static `Logger.print`, which needs an import of `com.moengage.core.internal.logger.Logger`. I drop the `PopupInApps` import and add a KDoc note explaining why these calls do nothing. The self-handled paths through `InAppInstanceProvider` stay as they are. A test should check that both calls return without throwing and don't touch any pop-up state, and that the self-handled methods still reach the controller.